The live tab of the match detail screen fails to show a live odds row when its change-status fields have empty trailing entries, such as "-1,,". The row should still render, showing its instant odds, instead of failing on the partly filled status data.

The live instant index adapter splits startOddsChangeStatus and changeStatus on commas and then reads indexes 0, 1 and 2 without checking. Java's plain split drops trailing empty strings, so "-1,," becomes a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException while the row binds, and the odds never appear. The fix is to split with a limit of -1, which keeps the empty trailing parts, so "-1,," gives three elements. Each empty part then falls through to the default colour and the "not 1 or -1" highlight path. I also guard both blocks with a length of at least 3. That way, genuinely short strings such as "1" skip the colouring instead of crashing.

The test should feed a live odds response whose two status fields are both "-1,,". It should open the detail activity on the 直播 tab and check that the instant value 0.88 is on the page. This covers both split sites and proves the row binds without an exception.